The credit sync still matches on the old `network.result.converter.ApiResult` and its `Success`/`Failure` cases. Store calls are moving to the shared `apiresult.ApiResult` type, so this file has to handle that type too. The credit page must still be cached on success, and errors must still be rethrown.

Right now `CreditSyncLambda` calls `store.mapper.fetchPage(key)` and pattern-matches the result. On `ApiResult.Success` it takes `result.data`, and on `ApiResult.Failure` it throws `result.error`. After that it caches the page under the same key with a lifetime value of 300000. The problem is that the result type is moving to `apiresult.ApiResult`, whose cases are `ApiResultSuccess` and `ApiResultError`. Sibling syncs like `OcpStatusSyncLambda` and `WidgetMainMsisdnSyncBlock` are being moved the same way. I don't want a local adapter back to the old names, so I'll switch the import and the two branches directly.

I'll keep `result.data` and `result.error`. However, other call sites read `result.value` or `result.exception`, so I still need to confirm the field names on the new type before this compiles. The caching step and its lifetime stay exactly as they are. A test should check two things. First, a success caches the fetched page under the same key. Second, an error is rethrown and nothing is cached.